Two registry getters have misleading names. One is called as if it fetched an ad manager but returns the battery monitor. The other is called as if it fetched an event tracker but returns the billing config cache. Call sites read wrongly and invite misuse. Rename them so each name says what it returns.

In TormeraAds' initialization coroutine, the battery monitor is obtained through ServiceRegistry.providers.getAdManager(context), and billingConfigCache comes from getEventTracker(context). The local variable names already say what these objects are, but the getters and their backing fields in ServiceRegistry (adManager, eventTracker) do not. Anyone reading the registry would expect an ad manager or an analytics tracker. The return types are BatteryMonitor and BillingConfigCache, so the names are simply wrong. The code's own naming points to getBatteryStateMonitor and getBillingCache. I rename the getters and their private fields together, without changing their bodies.

Behavior must stay identical. The battery getter still caches the first instance and keeps the first caller's context. The billing getter still calls getStorage before it checks the cache. Every call site has to follow the rename: this initializer, the registry's own graph build, and the instrumentation tests that build a BreathMonitor or an InAppPurchaseManager. Anything outside these that uses the old names still needs a look. Compilation is the main check. The existing tests should still pass unchanged in substance.